On the job detail screen the company line built from scale, enterprise type and trade type can come out wrong. When the scale is missing it can show "null" as text. When the enterprise type is missing but scale and trade type are present, the separator between them is dropped. Separately, the reservation and phone-consult buttons don't reliably act on the job currently shown. The line should read cleanly, and both buttons should always act on the displayed job.

The company line is built in a StringBuffer. It appends data.scaleName unconditionally, and when that is null StringBuffer writes "null". Then it puts a "|" before tradeTypeName only if enterpriseTypeName is non-empty. So scale plus trade with no enterprise type runs together with no separator. I could chain more isEmpty checks across all three fields. The simpler rule is to append scaleName or an empty string, and put the separator before the trade type whenever the buffer already holds anything. The enterprise-type branch already checks scaleName before adding its "|", so that branch can stay as it is. Cases to test: each field alone, every pair, all three, none. None of them should show "null", a leading bar or a doubled bar.

For the buttons, the reservation listener calls mPostJobPresenter?.checkLoginAndApply() and the phone handler calls onPhoneConsultClick(). Neither makes sure the presenter holds the current mInfoData first, so it may be working on stale or missing data. I'll set mPostJobPresenter?.infoData = mInfoData right before each call. On reservation I'll also clear mTextView. It is probably a cached view reference from another apply path, and clearing it keeps a later view callback from touching the wrong widget. That usage still needs a look. A test should confirm the presenter receives the displayed job on both taps.